User-item cards and other screens reference several different item-action listener types spread across packages, so taps are wired inconsistently. In this card the photo tap goes to a like handler, and the like tap goes to a profile handler. All screens should share one listener, so that a photo tap opens the profile and a like tap likes the user.

Today the click dispatcher in XBuddyUserItemBinding reads the static ItemActionListener2.clickHandler at click time and drops the click if it is null. For the branch before sourceId 3 it calls onLikeClick(view, user). For sourceId 3 it calls onProfileClick with R.mipmap.icon_like_profile_red. The rest of the project imports ItemActionListener from action, handler and listeners, so each binding and screen talks to a slightly different contract. I am settling on listener.ItemActionListener as the one interface. It has onItemClick, onImageClick, and onLikeClick with a liked-icon argument, and its companion is exposed as clickHandler so this Java code can keep the same null-checked static lookup.

Here I switch the import and field. The earlier branch maps to onImageClick. The sourceId 3 branch maps to onLikeClick and still passes the red icon, as its comment says. Every other binding and screen needs its import moved to the new package too. A test should check that the image source opens the profile and that source 3 sets the liked icon. The existing comment says the user passed on may be null, but the Kotlin parameters are non-null, so that path still needs a look.